The layout-replacing helper that the frame scroll binding calls is moving to Kotlin as a top-level function. The Java binding still calls it through the old class name, so the build fails. The binding has to call the helper by its new class name so the project compiles again.

FrameScrollBindingImpl imports jp.lorbeza.app.viewmodel.LayoutReplacer and calls LayoutReplacer.replaceLayout(contentFrame, layoutLinearLayout) when dirtyFlags & 0x3L is non-zero. The comment says this runs after buildLayout, so the frame receives the layout built in this pass. With the helper becoming a top-level Kotlin function in LayoutReplacer.kt, Java reaches it by default through the file facade class LayoutReplacerKt. I could add @file:JvmName("LayoutReplacer") and leave this file alone. I prefer the plain facade name, though, since it keeps the Kotlin file conventional. So I change the import and the call site and leave the call order and the dirty-flag check as they are.

Other Java callers of LayoutReplacer probably exist and need the same rename. I still need to check for them, and for any binding adapter annotations on the function, since generated binding code may refer to it. The argument types also need a check: the Kotlin signature has to accept this.contentFrame's type and a possibly null LinearLayout. A test should confirm that after binding a CartOptionViewBuilder, contentFrame holds the freshly built layout.